Several Robolectric test classes (monograph, parsing thread, visit summary, prescription outcomes, patient import, and others) get their setup from ProvaServer. They use it to configure an unlocked Lombard doctor, to get the doctor's regional code, to wait on the main looper, and to collect the text of a view's TextViews. These are general test utilities, not part of the fake server. They should move into the shared test support class next to the existing helpers, so that tests depend on the fake server only for server behaviour and the helpers live in one place.

The support class holds the constant CF_MEDICO, a helper that writes a full set of preferences and returns them, and a polling helper. That helper runs the main looper until a BooleanSupplier holds and fails with an AssertionError after 20 seconds. The tests under change still call ProvaServer.medico, ProvaServer.COD_REG, ProvaServer.CF_MEDICO, ProvaServer.aspetta and ProvaServer.testi. So fixture setup and view inspection are mixed into the fake-server class, and there are two ways to wait on the looper.

I'll add COD_REG ("123456") beside CF_MEDICO. I'll add medicoSbloccato(server, codFisc), which writes the preferences of a doctor who is past the first-run screens: server, CodFisc, CodReg, a Lombardy region with code 030 and ASL 321, scaricaSW, a pattern, and ChiediTraccia. It uses commit so that activities built right after see the values, and it sets the application state to unlocked through _MDB2000Application.setState(true). Whether these keys and values match what ProvaServer.medico wrote still needs a check against that method, because the tests assume they do. I'll also add testi(View), which walks the tree recursively and gives each TextView's text followed by a newline, in child order. A TextView is treated as a leaf. Any other non-ViewGroup gives an empty string. MonografiaTest's startsWith assertion depends on that order and on the trailing newlines. For waiting, the callers switch to the existing attendi and drop aspetta.

Then every test that uses the old ProvaServer members has to be updated: MonografiaTest, ParsingThreadTest, RiepilogoVisiteTest, EsitiRicetteTest, ImportaPazientiTest and probably others. After that the duplicates can probably come out of ProvaServer. No new tests are needed. The migrated tests passing with unchanged assertions, including the doctor code "123456" the server keys certificates and visits on, shows that the move did not change behaviour.